The image-deferral flags in several views have misleading names. In ReadSharedNewsView and similar views, the flag that says "this image still needs loading once layout allows it" is called mImageLoaded, mMediaLoaded or mDateLoaded. That reads as the opposite of its meaning. Rename them so the name matches what the flag really tracks, and so readers and future editors don't invert the logic by mistake.

In ReadSharedNewsView, mImageLoaded is set to true when PicassoUtils.setImage returns false, meaning the load could not happen yet. onLayout then retries on every pass while the flag is true and clears it once setImage returns true. So "true" means the load is still waiting, not that it is done. The behaviour is fine; only the name lies. I'm renaming it to mImagePending and leaving every condition and assignment as it is. Flipping the flag's polarity to fit the old name would also work, but that touches logic for no gain.

The same misnaming sits in sibling views. GenericIssueView's protected mImageLoaded becomes mImagePending, and IssuesItemView follows. LastIssueView keeps its own mDateLoaded, which is clearly meant as the same flag, so I'm dropping it in favour of the inherited field. TopVideoView's mMediaLoaded and JournalUneHeaderView's three flags get the same rename. The only risk is a missed reference or a subclass still using the old protected name, so compiling the whole project is the check. A behaviour test would simply confirm that a failed first setImage leads to retries in onLayout until one succeeds, exactly as before.